The activity screens are full of lint noise. There are redundant casts on findViewById results, display dimension calls whose values are thrown away, and unused locals and imports. Clean this up across the activities so the code says only what it does. Behaviour must stay identical, including the static screenWidth that other classes read. The aim is to make real warnings easier to spot.

In ListBubble's onCreate, three views come from findViewById with explicit casts to TextView and GridView. With the generic findViewById on AppCompatActivity, those casts are redundant, because the assigned type is inferred. There is also a bare display.getHeight() call whose result goes nowhere. It has no effect beyond the call itself, so it only draws a warning. I keep display.getWidth() because it feeds the static screenWidth, which the comment says other classes read. I also keep the Display local, since that call still needs it.

The same cleanup applies in the related files. In ListFrame the Display block is unused, so it goes, and so does its import. In Dazzle_StartActivity the width and height temporaries collapse into a direct assignment to screenWidth. In ListSticker I drop the unused screenHeight. PhotoEditor, ViewCustom and ImageViewerFragment lose dead locals and a few redundant casts and wrappers. I am not replacing the deprecated getWidth, because that could change the measured value and this pass should not change behaviour. No new test is needed. A quick manual check should confirm that the bubble and font grids still appear, the saved selection still scrolls into place, and screenWidth is still set.